The comment code is moving MainCommentBean and the comment item view holder to Kotlin-style properties. MainCommentAdapter still uses the old member names for the bean's deleted flag and for the holder's scene and layout arguments, so it no longer lines up with those classes. The adapter should compile and behave exactly as it does now.

MainCommentAdapter does two things that touch the renamed members. In the delete path, it flags the bean with data.deleted = true before calling mainCommentOpt.onMainCommentDelete, and only when parent.context.findActivity() is not null. When it builds the reply item holder, it passes isRootView and layoutResId, choosing R.layout.news_comment_detail_reply_item_view_holder for the activity scene. The bean's flag is probably now a Kotlin isDeleted property, which is what the data.isDeleted assignment needs. The holder's named parameters are now isActivityScene and layoutRes, so the adapter has to use those names.

This is a rename only, so the values and conditions stay the same. I keep the findActivity guard and the order of flagging before the callback, and I update the inline comment so it names isActivityScene. Other places that still use the old names need a look too, since the JS interface side is being converted the same way. A test should check that a deleted comment reaches onMainCommentDelete with isDeleted set, and that the activity scene still gets the detail reply layout.